Screens in the app still reach the backend through two separate client interfaces: some call getApi(), others call getService(). The same endpoint also carries different method names in different places. In the forgot-password screen, the reset and SMS-code requests should go through the single consolidated service interface, so the app has one consistent API surface.

Right now the forgot-password screen builds a signed params map and calls ApiClient.getInstance(context).getApi().resetPassword(params) for the reset. For the code it calls getApi().sendSmsCode(params) with send_type "forget_password". Other screens make the same move onto getService(). ForgetTwoActivity's reset goes to forgetPassword, BindingActivity's code request goes to sendVerificationCode, and order and track calls move to names like disposeTouristOrder and getTrace. So I point both calls here at getService().forgetPassword and getService().sendVerificationCode.

The parameters, the signing via ApiSigner.sign with a null key, and the ThirdLoginPhone and Code callbacks stay as they are. Only the interface and method names change. I still need to check that the service interface declares these methods with the same endpoint path, HTTP method and map-parameter annotation. Otherwise the request would silently change. A test should confirm that the reset and code requests still hit the same URLs with identical signed fields.